Several parameter and loop-variable names in the editorial database helper do not match what they hold. The page passed to savePointEditorial is called orgMovie. The categories loop uses chapters and chapter. The question loop in the editorial insert method uses observerDto. These names look carried over from unrelated code, and they mislead anyone reading or changing these storage paths. Rename them to describe their contents: the opened page, the categories and the questions. Behaviour must stay exactly the same, including every stored column value and every query condition.

Right now savePointEditorial takes two PageData arguments. The first is named orgMovie and supplies the tag and cat_name values through getAudio and getVideo. The second is named m and supplies the title. saveCategories walks a List<Category> called chapters and passes each chapter to saveCategory. The insert loop over the question list binds each Question to observerDto. It uses that for the existing-row check, for the ContentValues (topic id, title, formatted date, description, optionA), for the update where-clause, and, when the update touches no rows, for the sub_cat_id taken from getCategoryId. None of these names says what the object is, and "movie", "chapter" and "DTO" point a reader toward the wrong domain.

This is purely a naming problem. I will call the first PageData openedPage, because it appears to be the page the user has open. It is what supplies the audio and video fields that go into tagColumn and catNameColumn. I will leave m alone here. Its role is less clear to me, and renaming it would mean guessing. The category loop becomes categories and category, and the question loop variable becomes question, which matches its type.

I considered going further, for example building the where-clauses with selection args instead of string concatenation, or cleaning up the titleColumn "!='NULL'" comparison. Both would change behaviour or at least the query text, and they mix risk into what should be a no-op. So I keep every expression identical apart from the identifier. That includes the quoted id in the existence check and the unquoted id in the update clause.

The parameters are local to their methods, and Java callers bind by position, so renaming them affects no call sites. Nothing outside this file has to change. The comments near the loop refer to insertMissingEditorials and to cat_id and sub_cat_id, not to the old variable names, so they stay as they are. I need to make sure every use inside each method body is renamed, in particular the getCategoryId call in the rowCount == 0 branch and the getUpdatedAt call passed to formatDate. A missed one would fail to compile rather than misbehave, which gives a useful safety net.

A test should confirm that nothing observable moves. After savePointEditorial, the point table row should still hold the second page's title and the first page's audio and video in the tag and cat_name columns. saveCategories should still save every category in the list. The question insert should still update an untitled existing row, keeping its cat_id and sub_cat_id. It should still insert a fresh row with cat_id equal to the passed categoryId and sub_cat_id from the question. It should still skip a row that already has a title.